The Pressure and Regions views flicker while the simulation runs. Every so often a frame shows the pressure pool, or the regions, missing or only half drawn, and the next frame shows it again. This happens because those views are sometimes painted at the moment the engine has just cleared its maps for a new tick. The views should update at about the same rate as now, and every frame of the running program should show the last completed state. Flicker makes the pressure field hard to read and makes on-screen checks of the views unreliable.

Right now two Swing timers, timer and timer3, call repaint on jPanel_PRESSURE_MAP and jPanel_MISC_MAP every 40 ms on the event thread. Meanwhile the simulation thread calls window.SFC.SFE.evolue() back to back with only a short parkNanos between ticks. Nothing ties the two threads together. evolue clears the maps at the start of a tick, so a paint can land in the middle of a tick and draw empty or partly rebuilt data. The Normal view's timer2 and the Temperature view stay on their timers; only these two views show the problem.

The fix I want is to paint these two views at a point where no tick is in progress. The simulation thread is the only place that knows this, so it should drive the paint. After each evolue, about every 40 ms by System.nanoTime, it will use invokeAndWait to paint both panels with paintImmediately on the event thread, holding the engine's lock for the duration. paintImmediately draws synchronously, unlike repaint, so the paint is done before the simulation thread resumes. The lock keeps a File menu load from swapping the maps out under the paint. I considered a second option: have paintComponent take the engine's lock while keeping the timers. That would make the event thread block for a whole tick and freeze the UI. With my approach the event thread never waits on a tick, because the simulation thread is parked in invokeAndWait and does not hold the lock at that moment. That last point is worth confirming against how evolue and the load path synchronize.

Some edge cases. If the frame rate is tied to the simulation loop, a tick longer than 40 ms means fewer paints, which is acceptable. A panel on a hidden tab is not showing, so paintImmediately returns without drawing it and painting it costs almost nothing. invokeAndWait can throw, and I'll log the error and keep looping rather than kill the simulation thread. Repaints triggered by the system, such as resize or expose, probably still go through the ordinary path. After this, timer and timer3 are no longer started. I need to check whether anything else, such as windowClosing, still references them.

The test should go beyond checking values in the magnifier. It should use a Robot to sample a pixel inside the Pressure view over ten frames spaced 40 ms apart, and require a nonzero red component in each one. That way a single flickered frame fails the test.